The ad-parts test still types the result of a custom-render factory's create call as the legacy async result type. Ad components should settle on the app's own future result type throughout, so this test should use that type and no longer depend on the old async package.

In AdPartsTest, the custom-render test calls factory.create(request, custom) and stores the value in an AsyncResult imported from the async package. It then checks that result::get throws an ExecutionException whose cause message starts with "No fill". The file already imports app.concurrent.FutureResult, so the old AsyncResult import is the only remaining tie to the legacy type here. Since the factory's return type is probably moving to FutureResult in other files, the local variable should be declared as FutureResult and the async import dropped; otherwise the test probably stops compiling.

I'm not changing any assertions. The test should still require that get fails with an ExecutionException whose cause message starts with "No fill", and that monitor.started equals CUSTOM_RENDER_SYN followed by CUSTOM_RENDER_ACK. Other users of AsyncResult probably exist elsewhere, and I still need to look at them.